On the team-join profile screen, results posted over EventBus while the photo picker, the date dialog or another screen covers the page get lost, so the form misses data that came back in the meantime. Separately, tapping "提交" before the volunteer profile has loaded crashes the app. The screen should receive those results even while covered, and an early submit tap should do nothing instead of crashing.

Right now ZyzTuanDuiJoinActivity registers with EventBus in onResume and unregisters in onPause, and the comment says this is on purpose. But events posted while the photo picker or date dialog is in front arrive while the activity is paused, so no subscriber is attached and they are dropped. I'll keep the registration in onResume but wrap it in an isRegistered check, because onResume runs again every time the screen comes back and registering a second time throws. Unregistering moves to onDestroy, so the subscription lasts from the first resume until the activity is destroyed. Moving registration to onCreate would also work, but keeping it in onResume with a guard changes less. The KDoc above these methods has to be rewritten to match.

The submit handler calls doSubmit(volunteer!!). If the VolunteerMemberEntity callback hasn't fired yet, or it delivered null, that throws. I'll have the click listener return early with return@OnClickListener when volunteer is null, and reword the comment on eventBusCallback. Tests should check that an event posted while a dialog covers the screen still reaches the form, that repeated resume/pause cycles don't throw from a double register, and that tapping submit with a null volunteer is a no-op.